When both a client key pair and a CA bundle are supplied, the SSL context trusts the client's own certificates as well as the CAs, because they share one store. Only the supplied CAs should be trusted. Also, the client certificate-chain and key streams passed in are never closed, and the CA stream leaks if building the key managers fails. All supplied streams should be closed.

Right now the key-manager block loads the client certificates and private key into `keyStore`. The trust block then adds each CA to that same `keyStore` and calls `init(keyStore)` on the `TrustManagerFactory`. The existing comment admits that the trust manager ends up trusting every entry, client certificates included. The fix is to build a separate `KeyStore` of `keyStoreType`, loaded empty with `load(null, null)`, inside the trust block. The CAs go into that store and it alone initialises the factory. I could clear the client entries out of `keyStore` afterwards instead, but a fresh store is simpler and does not depend on which aliases were used. When no client keys are given, `keyStore` probably holds nothing extra, so behaviour there should not change.

On stream handling, only `trustCertCollectionInputStream` is closed today, through `use`. I will wrap the key-manager section in try/finally so `keyCertChainInputStream` and `keyInputStream` are always closed. A catch closes the trust stream and rethrows, because an exception there skips the `use` block. Tests should check two things. First, with client keys plus a CA bundle, the trust manager's accepted issuers are exactly the CAs. Second, all three streams end up closed, both on success and when certificate parsing throws.